The all-caches should take ownership of the keys they are given. Today the tests copy every key before calling `put` or `append`, which suggests a caller that hands over the serializer's reused `BinaryRowData` may see stored entries corrupted when the next key overwrites it. A caller passing a plain `GenericRowData` key should work too. Callers should be able to pass keys as they are, without defensive copies.

The tests in `AllCacheTest` call `key(i).copy()` before every `put` into `BinaryAllCache` and every `append` into `BinaryListAllCache`. `key` returns `SER.toBinaryRow(...)`, which I take to be the serializer's one reused row, so each call overwrites the last key. Because of the copy, the tests never check whether the caches keep their own copy of a key. They also only ever pass binary keys. That is why I want the caches to serialize or copy the key on insert. Changing every caller to copy would repeat the same fragile burden at each call site. The cache code itself probably needs a look, to check that it copies or serializes keys on insert rather than holding on to the caller's object.

To pin this down, I am adding a `plainKey(id)` helper that returns the `GenericRowData` form, and `key` reuses it. In `binaryAllCacheKeepsOwnRowsAcrossPages`, every fourth key is the reused binary row and the rest are plain rows. That covers both the overwritten-buffer case and the non-binary conversion path within one run across pages. In `binaryListAllCacheAppendsUnderEqualKeys`, the loop passes `key(i % 10)` without copying. The later lookups must still find equal keys and their full appended lists. The existing size and lookup assertions stay as they are.